The launcher opens the paid or non-paid tab screen through a class name held in a string, and the Mine page's About action does the same for the agreement screen. If any of these activities is renamed or moved, nothing flags it until a user taps through. These screens should be opened by a compile-checked class reference instead.

Right now openTabs in LauncherActivity builds an Intent with setClassName, choosing between the strings "trade.intelligence.scanning.matrix.paid.PaidTabActivity" and "defPackage.NonPaidTabActivity" depending on whether VipManager.getInstance().isVip is true. Then it starts that Intent and finishes. The compiler has no check on those strings. A package move or a class rename would probably only show up at runtime, as a failure to find the activity. ToolsManager.onAboutClicked has the same weakness with "defPackage.AgreementActivity". I want to import PaidTabActivity, NonPaidTabActivity and VipManager, pick the class in a local val, and start it with Intent(this, tabs). AgreementActivity gets the same treatment. The odd defPackage name is unclear, but since it can be imported, a direct reference works.

The VIP condition and the call to finish after startActivity stay exactly as they are. The component also stays the same because both forms use the app's own context. A test should launch LauncherActivity with isVip set each way and assert which tab activity it started. It should also check that the About action targets AgreementActivity.